The icon handlers in FavoritesGroupViewHolder have misleading names. `showExpandedIcon`, `restoreCollapsedIcon` and `showCollapsedIcon` suggest an expand/collapse state, but they really switch between the empty-favorite and filled-favorite drawables. The names should say what the icons show, so that readers don't mix them up with the separate expand behaviour. Nothing visible to users should change.

When the icon is tapped, `onIconClicked` calls `showExpandedIcon`. That sets `R.drawable.ic_empty_favorite` and gives `uiModel.handleIconClick` a callback to `restoreCollapsedIcon`, which delegates to `showCollapsedIcon` to set `R.drawable.ic_favorite`. None of this touches expansion. The view holder already has a separate `expandContainer` click path through `onExpandClicked`, so the "expanded/collapsed" wording actively misleads. I'm renaming the three functions after the drawables they set: `showEmptyFavoriteIcon`, `restoreFavoriteIcon` and `showFavoriteIcon`. I'll update the call in `onIconClicked` and the lambda passed to `handleIconClick` to match.

I'll keep `restoreFavoriteIcon` as a thin wrapper rather than folding it into `showFavoriteIcon`. It marks the callback's intent and keeps the change purely a rename. The functions are private, so the only callers are in this class. Behaviour is unchanged, so the test is the existing one: tapping shows the empty icon, and the uiModel callback brings back the filled icon. Other files are getting similar renames in the same pass.